The fragment for entering text (notes, spam reasons, feedback, picture comments) calls the fragment, action bar, event bus and view-injection libraries through short names like `g0()`, `m0()`, `ButterKnife.f`/`h`, `EventBus.d().h` and `actionBar.H`/`C`/`l`. Nobody can tell what these do without tracing each one, which makes the lifecycle checks and title save/restore hard to review and risky to change. The same names appear in other fragments. The calls should read as the descriptive methods those libraries expose, with behaviour unchanged.

Today this fragment depends on four outside APIs, but many of its call sites use a terse name whose meaning is unclear from the code itself. The delayed runnable that shows the soft keyboard bails out when `!g0() || m0()`. `onCreateView` calls `ButterKnife.f(this, rootView)` and `onDestroyView` calls `ButterKnife.h(this)`. Events go out through `EventBus.d().h(...)`, and the action bar is driven by `H`, `C` and `l`. The comments next to these calls describe intent in plain words, but the calls do not match them. That gap is the whole problem: the logic is fine, but it can't be checked by reading it.

Working from context and the comments, I map each name to its descriptive counterpart. The keyboard runnable's comment says it must stop if the fragment state has changed, so the two checks are `isAdded()` and `isRemoving()`. The original condition was `!g0() || m0()`, so it becomes `!isAdded() || isRemoving()`, keeping the same negation and the same `||`. ButterKnife's bind/unbind pair in `onCreateView`/`onDestroyView` is `inject` and `reset`. `EventBus.d()` is `getDefault()`, and `h(event)` is `post(event)`. On the action bar, `H` takes a String or CharSequence and is `setTitle`, `C` takes a drawable resource and is `setIcon`, and `l` returns the value stored into `savedActionBarTitle` so `onPause` can restore it, which makes it `getTitle`. In a neighbouring fragment `G` takes a string resource id, which fits the int overload of `setTitle`. So `G` and `H` are probably two overloads of the same method, and I have to keep the argument types the same so each call still resolves to its matching overload.

I rename call by call rather than wrapping the libraries in a helper with readable names. A wrapper would add a layer that hides the real API again, and the libraries already have the names I want. Each site keeps its arguments and position. The event codes (`1361`, `InputResultEvent(0, intent)`), the `Utils.isTablet()` branch choosing between `BaseEvent` and `SpecialDetailLayerEvent`, and the `extra_from_user` guard on the icon reset all stay as they are.

The ordering details matter. `ButterKnife.reset(this)` must still run before `super.onDestroyView()`, as the current code has it. In the runnable, the early return must still come before `getActivity()` is dereferenced, or a late firing would touch a detached activity. The saved title must be captured before the first `setTitle` in the note case overwrites it. I keep all of these in place.

The same short names occur in other fragments, where the lifecycle overrides themselves have unclear names (`B0`, `D0`, `M0`, `R0`, `A0`, `K0`, `V0`). Those become `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onCreateView`, `onOptionsItemSelected` and `onViewCreated`. `n()` becomes `getActivity()` and `D1(true)` becomes `setHasOptionsMenu(true)`. Those files change alongside this one for consistency. I still need to search the rest of the project for leftover short-name calls on these same APIs.

A test should pin down the behaviour that the renaming must not shift. The keyboard runnable must do nothing once the fragment is detached or being removed. After `onPause` in the note flow, the action bar title must be back to what it was before `onResume` replaced it. The help action must post a `BaseEvent` with code 1361 on phones and a `SpecialDetailLayerEvent` on tablets. A successful send outside an activity-result flow must post an `InputResultEvent` carrying code 0. Injected views must be cleared by the end of `onDestroyView`.